Player2 marks its airborne hit state with a base-class flag called hitPending. The name does not say what the flag controls, and Sprite carries a field that only this player uses. The second player should instead use a clearly named, general flag that means physics is suspended.

Today Player2 sets hitPending when it is not on the ground and the current frame type is not 1, 2 or 5. At that point it also switches to animation 6. It clears the flag when animation 8 is reached, on the reset path that sets animation 49, and after the hurt path sets animation 14 or 15. The flag lives in Sprite, but its name reads like "a hit is waiting", while what it seems to gate is whether the sprite's physics runs during that state. I want Player2 to write to a general noPhysics flag at the same four places. I will keep every set and clear exactly where it is, so the behaviour stays the same, and I will drop hitPending from Sprite.

This way the base class keeps one meaningful flag instead of a player-specific one. I still need to confirm that noPhysics is declared in Sprite and is honoured in the physics update. I also need to find every remaining reader of hitPending, probably in the main loop or in other player classes, and switch them over, or the build breaks. A test should check that an airborne hit suspends physics until animation 8, and that a respawn clears the flag.